When loading a saved project (Cargar) or a domains file (CargarDominios) fails, the user sees "Error al cargar", but the opened file is never closed. Repeated failed loads leave file handles open, which can lock the file or exhaust resources. On error, the file should be released.

Right now both Cargar and CargarDominios declare the stream inside the try block: a FileInputStream wrapped in an ObjectInputStream in one case, and a FileReader wrapped in a BufferedReader in the other. When anything in the long parsing body throws, the catch block only shows the error dialog. The local variable is out of scope there, so nothing can close it. The handle stays open until garbage collection, which can keep the file locked on some systems. Whether the success path closes the streams still needs a look further down the try body.

The smallest fix is to declare the stream before the try as null, assign it inside, and close it in the catch with a null check, swallowing any close exception so the error dialog flow is unchanged. I close the underlying file stream rather than the wrapper, because the wrapper constructor itself may be what threw. A test should make loading fail partway, for example with a corrupt file, and then check that the file can be deleted or reopened afterwards.